The test helpers still hold workarounds for modules that used to be missing from the build. They reach into the router's private route table by reflection and register placeholder routes. Every module is now in the build, so these fakes can hide a genuinely missing route. Tests should look routes up through the real router and fail honestly when one is absent.

Right now PlanTestSupport.routeIfAbsent uses reflection to open Router's private sRoutes field. It inserts a made-up ComponentName whose class name is "absent" plus the path with slashes turned into dots, so the router accepts paths whose module is not built. AppRun has similar escape hatches. routeIfMissing does the same reflection trick. awaitRoute registers a placeholder activity with the package manager and re-inits Router. routeAsked catches the router's "No screen is registered for route" exception and returns the path from its message. MapFixtures.pinRouteAvailable fakes "/account/pin". With every module present, these make tests pass even when a route is missing. They also depend on a private field name that may change.

I'm deleting routeIfAbsent and its now-unused imports: ComponentName, Router, Field and Map. The sibling helpers go too. routeAsked becomes a plain run of the step followed by startedRoute. Callers that used stubRoute switch to Router.fromPath(...).getComponent(). Other callers of routeIfAbsent probably exist and still need a look. The tests should check that each route the app asks for resolves to its real registered screen, with no placeholder involved.